Each client built by JazzHttpClientHelper keeps its HTTP connections alive after the response is read. Nothing reuses that client later, so the sockets stay open until the server times them out. Once a response has been consumed or closed, its connection should close.

Right now the helper builds a BasicHttpParams, wraps the scheme registry in a ThreadSafeClientConnManager, and returns a DefaultHttpClient over that manager. The default reuse strategy honours keep-alive, so after a response entity is consumed the connection goes back into the manager's pool. That manager belongs to this one client, and as far as I can tell no later call goes through the same instance, so pooled connections are probably just left open. Shutting the manager down after each call would be awkward, because the caller still holds the response and its stream. Setting a NoConnectionReuseStrategy on the client closes the connection once the response is read or closed. The connection manager and params stay as they are.

A test should stand up a loopback ServerSocket that answers one HTTP/1.1 request with a Content-Length body and no Connection: close header, and then leaves the socket open. It should run execute through the helper, read the body with EntityUtils, and then assert that the server-side socket reads end-of-stream (-1) within a timeout.